In preposition practice, review mode shows the wrong earlier choices. Answers are saved in the order the user clicked rather than against the question they belong to, so after any question without a recorded answer every later question shows someone else's choice. When moving to the next question, the previous radio check also carries over, so a question can appear pre-answered. Finally, reaching the end of a review does nothing. Review should show each question's own saved choice, each new question should start unchecked, and finishing a review should close the screen.

Today, in `PrepositionAnswerListener.onClick`, the chosen option is written to `this.selections[practice.tally]` and `tally` is then incremented. `tally` only grows when one of the four options matches `checkedId`. `PrepositionPractice.currentIndex` grows on every click. In review mode the stored choice is read back from `practice.selectedAnswers[PrepositionPractice.currentIndex]`. These are probably the same array, but one is filled in answer order and the other is read by question index. As soon as one click records nothing, the two drift apart and review shows choices shifted onto the wrong questions. The existing comments already admit the mismatch.

The fix is to write at `PrepositionPractice.currentIndex` before it advances. That is the question just answered, and it is the same index scoring already uses. I could instead read back by some tally-based mapping, but that needs a second record of which question each tally slot belongs to. Indexing by question matches how review works and how the neighbouring listeners (adjective, noun collective, general question, gerunds) are being changed. I leave `tally` incrementing, because other code may rely on it as a count of answers; that still needs a look.

There are two more problems. After `currentIndex` advances, nothing clears the `RadioGroup`. The review switch on `typechoose` does nothing for a stored 0, so the old check stays on the next question, and outside review the next question opens already checked. Calling `this.group.clearCheck()` right after the advance makes every question start blank. Review still rechecks the stored choice afterwards, and a stored 0 now really means nothing checked. This is a click listener on a button, not a checked-change listener, so clearing should not re-enter scoring.

The end-of-review condition is `reviewed && currentIndex + 1 >= sentences.size() + 1`, which amounts to `currentIndex >= size`. It currently only prints a line. I add `this.practice.finish()` so review ends by leaving the activity, with no dialog.

There are edge cases to check. The write is not guarded by `currentIndex < sentences.size()`, unlike scoring. A click after the last question would index at `size`, so I need to confirm the array's length covers that, or that the end-of-quiz path stops further clicks. Questions left unanswered keep 0 and now show blank in review, which is what I want.

A test should skip one question, answer the rest, then enter review. It should assert that each question rechecks exactly its own choice, that the skipped one shows nothing checked, that a new question in normal mode starts unchecked, and that stepping past the last question in review finishes the activity.